Several internal SDK classes have names that say little about what they are: a numbered logger, a numbered core implementation class, a preferences wrapper named after its storage mechanism, and a trip store that holds more than trips. Reading receivers such as the activity-recognition receiver means constantly translating these names. I want the internal classes renamed to descriptive names, with every reference in this receiver and the rest of the SDK updated, and no change in runtime behavior. This matters for maintainability and for onboarding people to the trip-detection code.

The activity-recognition receiver works against four internal types. Log2 writes the "Detected potential auto trip" debug line. GallevoImpl2.getSetupInstance gives the core instance, or null when the SDK isn't set up. GallevoSharedPreferences.getInstance supplies the binary SDK config and the last stored activity. TripStore, reached through getEventBus, takes new activities and the dirty flag. None of these names describes its role well. A numeric suffix tells a reader nothing. A store named after the Android preferences mechanism hides what it holds. "TripStore" undersells a store that also keeps activity records and has a database file per driver.

I'm doing a project-wide rename that keeps behavior. Log2 becomes DebugLogger, GallevoImpl2 becomes GallevoCore, GallevoSharedPreferences becomes AuthState, and TripStore becomes CentralDataStore. LogBuffer, which the disk-usage metric code iterates, becomes LogFileType. These are the names now used across the internal package, so every file that imports or refers to the old types has to move at once. That includes NoPowerLocationUpdateReceiver, GallevoPackageReplacedReceiver, DiskUsageMetricGenerator and others. I won't keep deprecated aliases or wrapper subclasses. The types are internal, and a half-renamed codebase would leave both names around and bring back the confusion I'm removing.

In this receiver I'm keeping the renames narrow. I change the import list, the parameter type of isGoogleActivityEnabled, the local declarations in parseActivity and onIntentReceived, the setLastActivity call, the core lookups in the posted task, in applyActivity and in markMaybeInDrive, the store type in applyActivity, and the logger call in the trip-start path. Local variable names like settingsStore, tripStore and gallevoImpl stay as they are, and so does the accessor getEventBus, even though it now returns CentralDataStore. Renaming methods on the core class would touch far more files. That is a separate cleanup and should probably get its own review.

Behavior has to stay the same in every edge case the receiver handles today. When getSetupInstance returns null, applyActivity and markMaybeInDrive still return early and drop the activity. In the posted task, a null instance or a null sensor manager still starts the trip service with reason 3. An activity with tilting confidence of exactly 100 is still not stored as the last activity. The warm-install branch still broadcasts instead of considering a trip start, and dispatchActivity still runs afterwards in both cases. The trip-start detection check in isGoogleActivityEnabled still reads the same config field, only through the renamed type.

Since the types are renamed rather than reworked, I'm assuming their public members keep their signatures. That covers getInstance, getBinarySdkConfig, setLastActivity, getDriverId, getSettingsStore, getScheduler, addActivity, setDirty, getDatabaseFile, debugTagged, verbose and error. That still needs confirming in the renamed class files themselves. Anything reflective or string-based deserves a check too, such as ProGuard keep rules, manifest entries or persisted class names. Build configuration that names these classes would break silently rather than at compile time.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. A search for Log2, GallevoImpl2, GallevoSharedPreferences, TripStore and LogBuffer should come back empty. Existing receiver tests should pass unchanged apart from renamed mocks. Their assertions should cover these cases: a null setup instance drops the activity; a reading with tilting confidence 100 is not saved as the last activity; a confirmed drive that is also a trip-start candidate on a non-warm install marks a possible drive; and a missing sensor manager starts the trip service.